Several identifiers in this class are misspelled. The default template path constant is spelled "TEMPLETE", and the text box parameter of the minimum-height helper is spelled "textOject". The same kind of typo shows up elsewhere in the codebase too, in local variables, parameters and at least one public method name. These names make the code harder to read and harder to search, and new code tends to copy them. The wanted result is that the names are spelled correctly, with exactly the same behaviour as before: same template path, same text box sizing, same logging.

In MemoManager the private static constant DEFAULT_TEMPLETE holds "template_portrait/blank.spd". It is joined to the files directory in two places. The first is the branch that checks whether the default template file exists. The second is the branch in note creation that appends a template page when templates are disabled or no template path is stored. The private method applyTextboxMinHeight takes its SpenObjectTextBox as textOject. The body uses that name throughout: it reads the rect, measures the text, or a temporary copy holding "a" when the text is null or empty, then sets the rect and the max size. Nothing is broken. The names are just misspelled, and that is the whole reason for the change.

I am renaming in place. I won't add aliases or keep the old names around. The constant is private and the method parameter is local, so no caller outside this class can depend on either name. The constant's value stays "template_portrait/blank.spd" exactly. Only the identifier changes, so both path constructions still resolve to the same file. Inside applyTextboxMinHeight every use of the parameter has to be renamed together: the getRect call, both null/empty checks, the two copy calls, the setObjectText call, setRect and setMaxSize. If I miss one, it will either fail to compile or quietly refer to something else. The nearby log strings such as "isTemplat[%s]" are message text. I am leaving them alone here so the log output does not change.

The same cleanup covers other classes as well. In those files local variables and constructor parameters like contxet, currnetPageObjectList, fomulaRect, referedPageDoc, arrQeuryData, trimdFileFath and mFiltList get their correct spellings. In the constructors, the assignment this.context = context has to keep pointing at the parameter. The risky ones are the methods that other code calls. setOjbectList on the object bucket becomes setObjectList, and chekcDuplicateUploadList becomes checkDuplicateUploadList. Every call site and the declaring classes have to move together. I still need to search the project, including any reflection or string-based lookups, to make sure nothing refers to the old spellings. Javadoc that names chekcDuplicateUploadList needs updating too, so the comment matches the method.

A few misspellings are not part of this pass. DIR_SEPERATE in the thumbnail helper is one example, and the local imagemode is another. Renaming them would spread the change further than I want right now. They can come later.

Nothing should behave differently, so the tests should confirm that behaviour is unchanged. Creating a note with templates disabled should still build the template path from the files directory plus "template_portrait/blank.spd". applyTextboxMinHeight should still size a text box with null, empty or real text to the measured minimum height, clamped to the page bottom minus TEXT_OBJECT_BOTTOM_MARGIN. Beyond that, a clean build across the project is the main check that every reference to the renamed public methods was updated.